Three problems in the scheduled-report delivery form validation. Any file path containing a directory separator is rejected, even when it names a file. Submitting with no sheets selected crashes the HTML burst/non-burst handling. Fax numbers longer than an int can hold are refused as non-numeric. Valid paths, an empty sheet selection and long fax numbers should all be accepted.

The print-to-file check raises an alert and sets isFailed whenever printToFile.lastIndexOf(File.separator) is not -1. That means any path with a separator anywhere fails, including a normal full path to a file. The intent is probably to reject a value that names only a directory. So I'll test whether the last separator sits at the final character, length()-1. A path like "dir/report.pdf" then passes, and "dir/" is still flagged. For a string with no separator, lastIndexOf is -1, which never equals length()-1 for a non-empty string. An empty string would make both sides -1, so that case needs a look in the earlier branches.

In the bursting and non-bursting sections, selBurstSheet takes sheets.elementAt(0) with no check, so an empty Vector throws. I'll fall back to null when sheets.size() is 0. I still need to confirm the code after that tolerates a null sheet name.

For fax numbers, Integer.parseInt rejects digit strings above the int range, and many real fax numbers are that long, so I'll switch both checks to Long.parseLong.

Tests should cover: a path ending in a separator versus one naming a file, empty sheet selections in both sections, and a fax number past the int range.